The product review stats model keeps its per-star rating breakdown as an untyped list, so nothing says what each entry is. Code that reads the breakdown has to cast every element and hope it is right, and a wrong type only fails at runtime. Each entry should be a clearly typed row holding a star value and how many reviews gave it, checked at compile time.

Right now ProductReviewsStats declares ratingCounters as a raw List in the field, the constructor parameter, getRatingCounters and the local in toString. Only the non-null check from Intrinsics guards it, so the element type is whatever the builder happened to put in. The rows are simple: a star value and a count, which the review listing mapper produces. I'll give them a small immutable value class with int rating and count, value-based equals and hashCode, and a readable toString. I prefer that to a map keyed by star, because the builder already produces a list of rows and a map could change ordering. List<Object> would still need casts.

Then I parameterise all four places to List<ReviewMediaItem>. The null check stays as it is. Anything that builds this model has to hand over a list of the new rows, so I still need to check the mapper and any other caller for raw or wrongly typed lists. A test should build stats from a couple of rows, confirm the getter returns them unchanged, check that two stats built from equal rows compare equal (equality probably goes through list equality), and check that toString shows each row's rating and count.